The activity screens mark nullability with the project's own `app.util.NonNull2` and `app.util.Nullable2` annotations instead of the standard AndroidX ones. These homegrown markers are probably not understood by lint, IDE inspections or Kotlin callers, so the annotations carry little weight. The meal-plan day screen, the meal-plan screen, the schedule-result screen, the train-finish screen, the change-action-list screen and others should use the ordinary `androidx.annotation` nullability annotations. Behaviour must not change; this is only about tooling and consistency.

In this activity the static `Companion` field is tagged `@NonNull2`, `onCreate` takes a `@Nullable2 Bundle`, and `Companion.start` takes a `@NonNull2 Activity` before it builds the Intent. Both markers are imported from `app.util`. What they declare is correct: a saved-state bundle can be null and the launching activity must not be. The trouble is the annotation type. Android lint and the IDE look for the AndroidX annotations, so these custom ones probably do nothing for static analysis or Kotlin interop.

The simplest fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one. I keep every annotation in the same place so the declared contract stays exactly as it is. The `@NonNull` sits on the `Companion` field with a blank line after it. That spacing is a little odd, but it is legal Java, so I leave it alone. The runtime checks such as `Intrinsics.checkNotNullParameter` stay where they are. Annotations do nothing at runtime, so behaviour cannot change. The `app.util` imports of the custom pair go away, and the AndroidX imports go in next to the existing `androidx.recyclerview` ones.

The same swap applies to every other activity that uses the pair: MealPlan, ScheduleResultActivity, TrainFinishActivity, ChangeActionListActivity, and probably more. Once nothing imports `NonNull2` or `Nullable2` any more, I still need to check whether the types themselves should be deleted. The build must already have `androidx.annotation` available, which the RecyclerView dependency probably brings in. There is no behaviour to test. A clean compile plus a lint run showing that the nullability annotations are recognised is enough.